The project's debug logging helper is called DebugLog2, which reads like a leftover second version rather than the one logging utility the app uses. Every caller, from the in-app billing manager to the start screen, the list adapters and the permission monitor, has to spell the odd name. That is confusing for anyone reading or adding log statements. The helper should simply be named DebugLog everywhere. Call sites keep logging the same tags and messages, and the app builds and behaves exactly as it does now.

Right now BillingManager logs through DebugLog2 in nearly every spot that reports something. That covers the exception caught around billingHelper.startSetup and the failed unregisterReceiver call when the helper is torn down. It covers a failed inventory query in the inventory listener, the queryInventoryAsync trace, and the IabAsyncInProgressException branches in queryInventory, the activity-result handler and launchPurchase. It also covers the "mHelper is null" message, the setup-finished messages in onIabSetupFinished, and the final "Setup successful. Querying inventory." line. The helper exposes three entry points that this class uses: logWithTag, logWarningWithTag and the tagless log. A couple of places use android's Log.d directly ("Destroying helper.", "Query inventory was successful."), and those are a separate path that I leave alone.

The need is purely about naming. The "2" suffix implies there is a first DebugLog or an older variant worth distinguishing from, and new contributors have to guess which one to call. The same awkward name is spread across InitActivity, MainPagerAdapter, NewsActivity, PageViewAdapter, PermissionMonitor, ContactsRecordActivity, RecordAdapter, IgnoreActivity and probably more. Renaming the class to DebugLog and updating every reference removes the question.

I could keep DebugLog2 and add a thin DebugLog that forwards to it, or the reverse. That would let call sites migrate gradually, but it leaves two names for one thing, which is exactly the confusion I want gone. A single mechanical rename is cleaner. The method names and parameters stay the same, so each call site only changes its class prefix. The tags ("iab", "nowStart") and message strings stay the same, so anyone filtering logcat sees identical output.

Before renaming I need to confirm that nothing called DebugLog already exists in app.model or elsewhere on the classpath. If it does, the rename would collide or silently bind callers to the wrong class. The class declaration itself has to be renamed, along with its source file, because Java requires a public class to match its file name. Files that import app.model.DebugLog2 explicitly, as InitActivity, NewsActivity, ContactsRecordActivity and IgnoreActivity do, need their import lines changed too. For BillingManager I still need to look at how it resolves the class. It may share a package, use a wildcard import or have an explicit import that also needs editing. The logWarningWithTag overload that takes an exception rather than a string, which InitActivity uses, must carry over unchanged.

Beyond the files I'm already touching, I should search the whole tree for any remaining DebugLog2 token. That includes test sources, other modules, reflection strings, ProGuard keep rules and any build configuration that names the class. Comments or docs mentioning the old name should be updated so they don't point at something that no longer exists.

There is no behavioral change to test here, so what needs pinning down is that the build compiles cleanly and no reference to DebugLog2 remains anywhere. If there are existing unit tests exercising the logging helper, they should be renamed to target DebugLog and still pass with the same output. A quick check that the "iab" tag still appears during billing setup would confirm the calls in this class were redirected, not dropped.